The banner image setup in VipNoChargeRuleHintDialog is noisier than it needs to be. It builds a RequestOptions object that is thrown away right after, then makes an extra final copy just for the image loader. The rounded-corner options should be created once, directly, with identical rendering.

Right now the dialog creates an empty RequestOptions, immediately overwrites it with RequestOptions.bitmapTransform(new RoundedCorners(4)), and then copies it into finalOptions so the anonymous ImageLoader can capture it. The empty instance is never used, and the copy only exists because the variable is reassigned. If I assign the bitmapTransform result once, options is effectively final. Java 8 lambdas and inner classes can capture effectively final locals. So the anonymous loader can apply options directly, and both the extra variable and its comment can go.

I'm keeping the anonymous ImageLoader as it is rather than turning it into a lambda, because it may be an abstract class. The behaviour doesn't change. The same 4-pixel rounded corners and FIT_XY scale type still apply to every banner image via GlideHelp.requestManager(). I still need to confirm the module targets Java 8 or later, since effectively-final capture depends on it. No test needs changing beyond checking that the banner still renders with rounded corners.